The default preFling and postFling methods in ScrollConnection throw a NullPointerException whenever an implementation does not override them. They cast null to the companion type and call SuppressLint() on it. Both defaults should return the default value without crashing, so implementers can leave them unimplemented.

Both default methods in ScrollConnection already read binarySearchCeil.ServiceStartNotAllowedException into a local named companion. Then they ignore it and call SuppressLint() on a null reference cast to that same type. Unless SuppressLint is a static member, that dereference fails at runtime. So any ScrollConnection that relies on the default preFling or postFling crashes during a fling instead of reporting the neutral result. The fix is to call SuppressLint() on the companion local, which is plainly what it was read for. I prefer this over adding new lookup logic or making the methods abstract, because that would force every implementer to override them.

If SuppressLint turns out to be static, the call behaves the same either way. Nothing else in the interface needs to change. A test should use an implementation that overrides neither method, call preFling and postFling, and check that both return binarySearchCeil.value of the companion's SuppressLint() result without throwing.